The test that checks a group president removing a member does not prove that the removed member is actually told. It reads the member's messages through a test-side inbox shortcut rather than the way a real client receives them. The test should confirm that a member who is signed in to chat gets the removal notice (type 10) when polling.

Right now presidentRemovesAMemberWhoIsToldSo logs in as 2015001, opens the basketball club detail, long-clicks and clicks the second member, and waits for the grid to drop from 3 to 2. It then calls inbox("4_2015002", 1) and checks that the first message's attributes carry type 10. That helper hides how the message reaches the user. It probably opens its own session only after the kick, or reads stored messages directly, so it does not behave like a client that was already online when the kick happened. The other files changing alongside this probably alter how the chat side delivers messages, and that makes the shortcut unreliable.

I want the test to act like a real client. Before the kick, I sign in to chat as 4_2015002 with post("chat/login", ...) and keep the token. After the grid shrinks, I call chat/poll with that token and read "messages". Logging in first matters, because a session opened after the event could miss the notice. This needs a static import of AppTestSupport.post. The assertion stays the same: the first polled message has attributes.type equal to 10. Whether inbox is still used elsewhere needs a look.